When a user on the pre-live screen denies the storage or camera permission needed for uploading an image, the app asks for the same permissions again. If the user has chosen "don't ask again", it keeps asking without end. Re-prompts should happen only while the system can still show the dialog.

In onRequestPermissionsResult, case 16 checks the results for storage and camera. It calls UploadImage.startUpdate(context) only when result, readStorage and camera are all granted. Otherwise, when grantResults[0] is granted, it calls requestPermissions again for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the camera, still under code 16. When a permission is permanently denied, the system answers that request at once with a denial. That brings control back into this same branch, which requests again, so the prompt repeats with nothing the user can do.

I am narrowing the else into an else-if guarded by shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or CAMERA. That call returns false once the user picks "don't ask again", so the re-request stops. I am not adding READ_EXTERNAL_STORAGE to the guard. It probably sits in the same group as WRITE, but that still needs a look. When neither rationale holds, nothing happens for now. That quiet end probably deserves a message pointing to settings, and it still needs a look. A test should deny permanently and check there is no second request, and should deny once and check that the request comes back.